Thumbnails in the local file screens (the image lists grouped by folder or time) should be real previews decoded from the picture files, sampled down toward the size of the view that shows them. That should hold for every thumbnail, not only list ones, so large photos never load at full size.

The image loader sends a request to the app's own engine when the tag is a String and to Glide otherwise. Today ItemManager sets the holder's context and host but gives it no tag, so it is unclear which path cells take. I plan for ItemManager to tag each holder with its container's class name, so cells load through the app engine and that engine's queue is keyed per screen. The loader test's javadoc still describes only "list thumbnails" decoded from files. What matters is wider: any thumbnail is decoded from its file and sampled toward the view's size. I'll reword the javadoc and rename the test to aThumbnailIsSampledTowardTheViewSize.

The test body stays the same. It writes a 400x300 image into a view about 100 in size, and it should pin down that the result is a NamedBitmapDrawable that is smaller than the source but no smaller than the view needs. LocalResScreensTest needs real 64x48 PNGs instead of text stubs, and it must run under native graphics so that thumbnails really decode on the image screen.